Many click handlers across the app's activities build an Intent and set a target class name but never start it. In this menu activity there are three such Intents, and the same leftover pattern recurs in many other screens. They do nothing and mislead readers into thinking a navigation happens. Clean them out so that each handler shows only what it actually does.

In this activity's click handlers, after the database work finishes, the code creates intent2, and in one handler also intent4, then calls setClassName on each with getPackageName() and a long activity name. Nothing ever passes these to startActivity, so they have no effect. The file deletion, the translationX/translationY animation with its explanatory comment, and the scheduled executor all run on their own. The leftover Intents only make it look as if the button opens another screen. I could wire them up with startActivity instead, but that would add navigation nobody asked for. It would also be unclear why the second handler names the same target twice, so deleting them is the right reading.

I need to confirm that no later line in these handlers refers to intent2 or intent4. The same dead pair shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and MainMenuActivity2, so I'll remove those in the same sweep and check each for a real use first. Behaviour should stay the same, so the key test is that clicking each button still deletes the file, moves the button and runs the executor work, and that no new activity opens.